On the case detail and order detail screens, a list that sits inside the scrolling page does not lay out all of its rows. Some entries never appear, even when the user scrolls down. Both lists on each screen should show every row the adapter holds, so the full case progress and the full order details can be reached by scrolling.

The case screen (BrandCaseDetailsActivity) has two lists: recyclerView and progressRecyclerView. The order screen (OrderInfoDetailActivity) also has two: orderDetailRecyclerView and orderServiceRecyclerView. Each list sits inside an outer scrolling page. When the window measures the page, a list nested like this probably gets a limited height, so it only creates child views for the rows that fit. The rest are never attached, and the outer scroll cannot reach them. The layout or list setup on those screens still needs a look to confirm where the height gets capped. Whatever fixes it should make the page's own layout pass produce every row, rather than relying on the list to recycle rows as it scrolls.

To pin this down I want tests that reach each screen the way a user does, by tapping a row on the case and order tiles. Each test waits for the server's rows to arrive. It then calls requestLayout on both lists and idles the main looper. Finally it asserts that each list's child count equals its adapter's item count.

A plain measure done by the test would prove less, since the page has to lay out the full list by itself. A small helper keeps both tests short.